The image-loading helper's class name doesn't fit what it does. The UI screens (about, score, main menu, options, help) all call it to fetch their sprites. I want the class to carry a name that reflects its caching role and every screen to call it by that name, so the code reads consistently across the project.

Right now AboutScreen's constructor pulls seven UI images through ImageLoader.loadImage, using paths under /image/UI/ such as fm.png, LINE2.png, ba.png, text03.png, jt.png, jt2.png and back2.png. The other screens load many of the same paths. ScoreScreen and OptionsScreen each ask again for fm.png, ba.png, back2.png, LINE2.png and others. That pattern suggests the helper probably returns a shared instance per path, so it acts more like a cache than a loader. The rename makes that intent visible. It belongs to a wider naming pass: canvas fields are being renamed too, and getLineHeight is becoming getFrameHeight on the sprite.

I'm keeping the call signature and the paths exactly as they are and changing only the class name at each call site. Editing only some screens would break the build once the class is renamed, so every caller has to move together. Any remaining ImageLoader references elsewhere still need a look. There is no behavior change. The check that matters is that the project compiles and each screen still shows the same images.